Callers that hold a podací číslo as a number cannot get the post-office (pošta) and contract (smlouva) numbers out of it. Today parsing accepts only a text form, so every caller pads zeros and converts the results itself. Numeric input should return both parts directly as integers.

In AuxPost, nastZPodaciho today takes the podací number as a String together with a check digit and the sender letter. It returns a two-element String array holding the post number and the contract number, and either element can be null. Newer code, probably including the settings panels that work on the smlouva fields, keeps these values as numbers. A long value loses its leading zeros, so passing it straight in as text would break the parse. I'll add an overload that takes a long, pads it with zeros on the left up to nine characters, and delegates to the existing String version. This keeps the parsing rules in one place instead of copying them.

The overload turns each non-null part into an int with Integer.parseInt and uses 0 for a missing part. Exceptions from the String version pass through unchanged. Tests should check that a short number is padded correctly, that a null part becomes 0, and that the numeric results match the String results for the same input.